When I invite contacts by SMS, the "invite sent" toast appears the moment the background send starts, before any message has gone out and even if every send fails. Contacts whose message throws an error are still recorded as invited, both locally and on the server with their invite code. Contacts that were not actually messaged should not be marked as invited. They should also show up again in the list so I can retry. The success message should only appear when every selected contact's send actually went through.

Right now the send runs in an AsyncTask whose doInBackground returns nothing. The toast with contact_invate_success is shown on the UI thread right after execute, so it always appears regardless of outcome. Inside the loop, each contact's "mobile_code" entry and mobile number are appended to itedMobileAndCodes and itedMobiles before the SMS is handed to SmsManager. Any exception is swallowed, so a contact whose send fails is still passed to ValravikUtil.addToSentInvitedList and NetAccess.recordInviteCodes. The contact also simply vanishes from the picker, since adapter.notifyDataSetChanged runs before the task and the selected contacts were probably taken out of datas earlier.

I'll do two things. First, I'll move the two list appends after the sendMultipartTextMessage call, so only contacts whose send call returned get recorded. Second, the catch block will collect the failed contact into a local unsent list. I'll change the task's result type to ArrayList<InviteMoreContact>. The branch that gets codes from the server returns unsent. The path where that branch isn't taken returns the whole selectedImcs, because no message was sent there and every contact should come back. The task never returns null, so onPostExecute can call isEmpty directly.

The reaction moves into onPostExecute, which runs on the UI thread. That makes it the right place to touch datas and the adapter, and to show a Toast. If the list is empty, I show the success toast. Otherwise I add the contacts back into datas and refresh the adapter. I considered a per-contact error toast, but putting the contacts back is more useful: the user can just reselect them. "Success" here still only means the send call returned without throwing. Delivery is confirmed later by the delivery-report broadcast, and I'm not changing that part.

A few edge cases. When nothing was selected, the server is asked for zero codes and the loop does nothing, so the result is empty and the success toast shows. Re-added contacts go to the end of datas rather than their old positions; that's acceptable, but worth noting. Exceptions from addToSentInvitedList or recordInviteCodes themselves are not caught by the per-contact try, so how the task behaves then is unchanged. No other file should need changes, but it's worth checking that nothing else relied on the toast showing immediately.

For a test, I'd make SmsManager throw for one contact out of several. That contact should be absent from the mobiles and codes passed to the recording calls, it should reappear in datas, and no success toast should show. When all sends succeed, the toast should appear and datas should be unchanged. When the server branch isn't taken, every selected contact should return to the list.